The LSim evaluator and coordinator wrappers keep their core objects in one-letter fields, such as `e` for the Evaluator and `c` for the Coordinator. In the evaluator the field `e` shares its name with the `catch (Exception e)` variable in the configuration-reading method, which makes that code confusing to read. The fields should have descriptive names so that each class is easier to follow and maintain. Behaviour must stay exactly as it is.

LSimEvaluator holds an `Evaluator` in a private field named `e`. It creates the field in the constructor and calls it from `endInit`, from the configuration method (`Configure`, `getParameters`), from `setStorage`/`getStorage`, and from `store`. The configuration method also catches `Exception e`. Inside that catch block the exception shadows the field. The code compiles, but a reader has to work out which `e` each line means.

I am renaming the field to `evaluator` instead of renaming the catch variable. The catch variable is the usual idiom, and the field is the name that tells you nothing. The wrapper classes appear to share one pattern, so I am applying the same rename to LSimEvaluatorImplementation (field `e` becomes `evaluator`, including its `this.e` uses and the `bot` delegate) and to both coordinator classes (`c` becomes `coordinator`). While I am in LSimEvaluatorImplementation I am also renaming the local thread `Bot` to `receiver`, because it is an oddly capitalised name for the result-receiving thread.

The field is private, so callers outside the class cannot see it. The public method signatures stay the same, and I still need to check that no subclass or reflection depends on the old names. After the rename the catch block in the configuration method keeps referring to the exception, and it still wraps it in the same `IllegalStateException` message. This is a pure rename, so the existing tests should pass unchanged. Any test worth keeping only needs to confirm that configuration, storage delegation and `store` still reach the Evaluator.